The two-factor repository contract no longer matches what the remote data source and the use cases actually work with. The interface still promises the old secret and settings types and plain response messages from the email verification calls. Its disable and new-email methods also take session-token parameters in a different order than the calls below them expect. As a result the implementation and its callers cannot compile against the interface, and the token returned by email verification never reaches the use cases. The contract should describe the real parameters and result types so the whole two-factor flow builds and returns usable data.

Right now `TwoFaRepository` declares `getGoogleSecret` as returning `TwoFaGoogleSecretResponse` and `getTwoFaSettings` as returning `TwoFaSettings`. It declares `verifyEmailCode`, `verifyEmailForDeleteCode` and `verifyGoogleTwoFa` as returning `ResponseMessage`. The data source works with other types: `verifyEmailCode`, `verifyEmailForDeleteCode`, `verifyNewEmail` and `disableEmailForLogin` all produce a token (now named `Token` instead of `DataToken`). It also handles `GoogleSecretHolder` and `GoogleVerifyResponse`. `VerifyEmailCodeUseCase` and `VerifyEmailCodeForDeleteUseCase` already expect a token back from the repository. So the interface is the piece that is out of step.

The parameter lists have drifted too. The data source's `disableEmailForLogin` and `disableSmsForLogin` take only a code, and `verifyNewEmail` takes token, email and code in that order. The interface still asks for a code plus a `sessionToken`, and for `verifyNewEmail` it uses verifyCode, newEmail, sessionToken, which is a different order. The implementation papered over this with a mixed named-and-positional call, and a comment admits it only compiles by accident. I will align `verifyNewEmail` to token, email, code so that arguments map one to one. The two disable-for-login methods will take a type and a code. For email, the data source accepts only the code, so the type is not forwarded there yet. Whether the backend needs it still needs a look. `disableGoogleForLogin` keeps its code and session token, and the implementation passes both through.

I am changing the interface rather than writing adapters in the implementation. Adapters would mean keeping the stale domain types alive only to convert away from them. `TwoFaStatus` lives in the core domain model and is the status type used elsewhere, so the settings call should return it. The use cases inject `TwoFaRepositoryImpl` directly, and public classes cannot expose an internal constructor type. So the implementation has to become public alongside this, and the rest of the `DataToken` to `Token` rename, including the `TokenJson` package move, has to land in every file that touches it.

A test should check that each implementation method forwards its arguments to the data source in the right slots, especially token, email and code for `verifyNewEmail`. It should also check that the token from email verification comes back unchanged in a successful `DataResult`.